The topic screen's in-app web view follows every link inside the app, including links to unrelated sites. Pages from outside the topic site, the app's own site, or the external topic page that was opened should open in the user's regular browser, so the in-app view only shows content the screen is meant to show.

In shouldOverrideUrlLoading, after the existing branch that wraps an intent launch in a try/catch, the handler ends by calling webView.loadUrl(url) and returning true. Any navigation that reaches that point stays in the fragment's web view, whatever its host. I want to check the host before that call. If the host belongs to TOPIC_URL, to the app's own site (probably what the page's bridge resolves relative links against), or to mTopicExternalUrl when that is set, it loads in place as before. Otherwise I fire an ACTION_VIEW intent and return true. I am choosing a short allow-list of hosts over a deny-list because the set of allowed hosts is small: two fixed hosts plus the host of mTopicExternalUrl.

A null or empty host counts as untrusted and goes out through the intent. If no app can handle it, ActivityNotFoundException is caught, the same way the existing branch does. Host matching ignores case. mTopicExternalUrl can be empty, so that check must guard against it. A test should confirm three things: a foreign host produces a view intent and is not loaded in place; each of the three trusted hosts still loads in the web view; and mixed-case hosts match.